Restart lambdas throughout the UI code compute their forwarded changed flags through a helper whose name is just the single letter D on RuntimeHelpers. Readers cannot tell what it does. Call sites and their comments should read as updating the changed flags, so the recomposition code is understandable.

In ActionLambda, both the case 0 and default branches null-check the boxed Integer and then pass a fixed RuntimeHelpers.D(1) as the changed value into k6.b_2.h or k6.b_2.g. The comment also refers to D(1). The name says nothing about its role, which is to turn the caller's changed bits into the flags a restarted composable receives. Other restart lambdas use the same helper with (changed | 1). At least one, BusyIndicatorRestart, already calls an updateChangedFlags function on ComposerKt in another package. So I'm settling on RuntimeHelpers.updateChangedFlags as the one name, rather than keeping D or pointing everything at ComposerKt.

This is a pure rename, so behaviour must not change. Each call keeps the same argument: a literal 1 here, changed | 1 elsewhere. Every caller in the project needs updating together, along with comments that mention D, and the rename goes on RuntimeHelpers itself. BusyIndicatorRestart's import switches to a1.RuntimeHelpers. A test should check that a restart of ActionLambda still passes the same flag value it did before the rename.